The comments in the past-orders screen say the cached orders are reloaded when the cache is "in error". The code actually reloads when a new order was placed or the cache is empty. The docs should describe the real refresh condition so readers aren't misled.

In MyOrdersFragment, the code reads pastOrders.orders and pastOrders.hasNewOrder(). It calls loadOrders() when hasNewOrder is true, when orders is null, or when it has length zero. Otherwise it shows the cached orders. No error state is checked anywhere in that condition. Yet the class Javadoc says loading happens when the cache is "empty or in error", and the inline comment says reuse requires "no error". Both comments describe a check that isn't there and leave out the new-order trigger that is there.

I could add an error check to match the comments, but the behaviour seems intended: a freshly placed order must invalidate the list. So I'm only fixing the wording in both places. The code stays the same and nothing needs a test. Similar stale comments elsewhere, such as the tab-index notes in AboutFragment, get the same treatment.